Shared helpers across the app are being turned into Kotlin extension functions and properties, and several are being renamed: the analytics screen-view and login events, the preferences data store accessor, the device-type lookup, the seconds-to-minutes formatter, the profile-state setter on UserSettings, and some ViewState fields. The login view model still calls the old free-function forms and no longer compiles. Its logout, device-code and code-expiry helpers should read as operations on the view model, not take it as an argument. Analytics arguments must carry the new, meaningful names. Login and logout behaviour must stay exactly as it is.

Today LoginViewModel passes itself into a set of top-level helpers. Logout starts logoutDeferred1, logoutDeferred2 and logoutDeferred3 with this@LoginViewModel, and wraps the job with logoutCompletionHandler. The device-code flow calls deviceCheckLoginJob and checkGenerateCodeExpiredJob the same way. On top of that it calls getPreferencesDataStore(context) and getDeviceTypeForAnalytics(context) as plain functions, and userSettings.setProfileState as a setter. All of those signatures are now changing in the shared code, so this file has to follow. The names in the other view models show what the analytics calls look like now: eventScreenView on FirebaseAnalytics with deviceCategory, selectedLanguage, isKidsProfile, profileId and similar labels. PayWallViewModel and PaymentLobbyViewModel had been passing values under labels like isChild, country or store that did not match what they held, which is one reason the rename is worth doing.

I am moving the logout and device helpers to extension functions on LoginViewModel, with names that say what they do: deleting menu items, deleting queue pages, logging the user out, checking the device login under a timeout. The completion handler becomes a class, LogoutCompletionHandler. An extension in another file cannot see private members, so the state and use cases it touches go from private to internal: mLogin, mUserCode, deviceGenerateState, deviceCheckLoginState, mMeState, getMenuUseCase, authUseCase, queuePageUseCase, deviceCheckLogin and launchJob. I could keep these private by pulling the helpers back into the class as members. But the class is already long, and the reason for splitting them out was to keep it readable. Internal is the narrowest visibility that works. The public LiveData fields stay as they are, so observers outside the module see no difference.

One trap is checkGenerateCodeExpired. The private member takes a non-null DeviceIdRequest and the extension has the same name. In Kotlin an applicable member always wins over an extension, so calling it directly with deviceIdRequest would call the member itself. That would launch a coroutine that calls itself again, forever. I assign the request to a local typed DeviceIdRequest?, which makes the member inapplicable so the extension is chosen. The extension's parameter should therefore probably be nullable. I need to confirm that before relying on it, because a non-null parameter would bring back the self-call.

Ordering in logout must not move. The three tasks are started with async, resetChangeProfileType runs as soon as they are started rather than after they finish, and the completion handler fires on any completion, cancellation and failure included, so the listener always runs. deviceCheckLogin still sets the loading state synchronously before its coroutine starts. The profile-state write becomes userSettings.profileState = ChangeProfileType.LOGOUT with the same value. In eventLogin the language lookup now builds LocaleManager from context.preferencesDataStore. The arguments are renamed to deviceCategory and selectedLanguage but their values stay the same.

The same renames reach other files. Every view model that resets the profile state moves to the property assignment. The EmailVerification and ActivateYourAccount screen-view calls move to the extension, and the EmailVerification, PayWall and PaymentLobby calls take the new labels. ActivateYourAccount also switches to errorCode → statusCode and errorException → exception on ViewState, and to the SK/PK properties. The countdown timer formats with millis.secondsToMinutes(). Anything else still using the old names will show up as a compile error.

A test should pin down four things. Logout calls the listener even when the job is cancelled, and sets the profile state to LOGOUT. Starting the code-expiry check calls the extension and does not loop back into the member. eventLogin passes the device type and language under the new parameter names. deviceCheckLoginStateLiveData shows loading before any network result arrives.